Contact backups can come out truncated or broken. Each contact's vCard is sized from its declared length and read with a single call, but that length can be unknown and one read can return less than it holds. Every card should be read in full so backups are complete.

Today the backup code in BackupService and UploadService opens each contact's vCard through an AssetFileDescriptor. It allocates a buffer of (int) fd.getDeclaredLength() and fills it with one fis.read(buf) call. When the declared length is unknown, it is -1, and that sizing throws a NegativeArraySizeException. When the length is right, a single read can still stop short and leave the tail unread. In both cases the card is not checksummed or uploaded whole. I will add one shared readAll(InputStream) in UsefulClass that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The services already go through `useful`, so every call site can use it and no longer depends on the declared length at all. A loop that only retries until the declared length is reached would still fail when that length is unknown.

The call sites in both services have to change, including the second one in BackupService. A test should serve cards with no declared length and check that each full card text ends up in the backup. The test provider needs to provide that case.